The audio router's start/stop method names don't say what they do to the device: switch audio into call mode, then put the previous audio state back. The SSL audio sessions should use names that state this, so session setup and teardown read clearly.

Right now SslPlainAudioSession.startSession calls audioRouter.startRouting before starting the recorder and the player. Its teardown calls audioRouter.stopRouting inside the try block, after stopping and releasing the recorder and releasing the player. SslAudioSession follows the same pattern. The router is getting clearer names: applyCallMode for entering the call audio configuration and restoreAudio for undoing it. So every caller has to switch to them. I'd rather rename outright than keep the old methods as aliases, because two names for one action would undercut the point of the rename. Any other callers of startRouting or stopRouting still need a look.

The call order stays exactly as it is. Call mode is applied first in startSession, and audio is restored last in teardown. While I'm here, sockCount's initializer can use the inherited static sslSockCount without the RtpSession qualifier. That reads the same value as long as nothing in this class shadows the name. A test should check that starting either session puts the router into call mode before recording begins, and that teardown restores audio after the player is released.